When the app is run under Robolectric in phone-only mode with an email, it starts as if an account existed, but none does. The phone-only step saves the phone of a signed-in user with no phone yet, so it has nothing to work on. That mode should start from a real, signed-in account that has no phone number.

Today `signUp` does the account work inline. It calls `createUser` with the email, "secret123", "Test" and "User". It then fetches auth credentials and hands them to `refreshUserAuthTokens` on the app repository. Only after that does it set the unverified phone and optionally verify it. The runner that starts the app in phone-only mode needs exactly that first half, a signed-in account with no phone, without the phone part. Copying those three calls into the runner would duplicate the credential handling. So I'm pulling them out into `createAccount(email, api = clientApi())`, and `signUp` calls it with its own `api`. That way the same client does the later `updateUser`, and `signUp`'s behaviour stays as it is.

In the runner, `createAccount(email)` runs only when both an email and the phone-only flag are given. It runs before launch, so `StartActivity` sees a signed-in user. The flag value is read once and reused for the intent extra. A check worth keeping is that `signUp` still yields a verified or unverified phone as before. Phone-only mode should then reach the phone step for an account whose `getUser` has no phone.